The NBT tag classes have had their accessors renamed: `intValue()`/`longValue()`/`floatValue()` and the like are now `getInt()`/`getLong()`/`getFloat()`, and the float tag class is now `FloatTag`. `PatternFilter`'s method that turns an NBT element into a comparable string still uses the old names and types, so it no longer builds. Pattern matching should keep producing the same strings for string and numeric tags.

The string conversion in `PatternFilter` checks the runtime type of the tag. For a string tag it returns the tag's text. For int, byte, short, long, float and double tags it formats the primitive with the matching `toString` of the boxed type. Anything else falls back to `nbt.toString()`. Other classes in the project have been renamed underneath it. `NbtLong` and `FloatTag` now expose `getInt`, `getLong`, `getShort`, `getByte`, `getDouble` and `getFloat`. The float type is now called `FloatTag` rather than `NbtFloat`. So this method is calling methods and a type that no longer exist.

The fix is only to follow the renames. Each branch keeps the same `instanceof` order and the same formatting, with `getX()` in place of `xValue()` and `FloatTag` in place of `NbtFloat`. For string tags I use `getAsString()`. I still need to confirm that `NbtString` actually provides it and returns the raw value, not a quoted form. The same goes for `NbtInt`, `NbtByte`, `NbtShort` and `NbtDouble`, which should expose the new getter names. I don't want to restructure the method, for example by routing every case through the primitive base class. That would change the output, because the specific types format differently; a float printed via `getDouble` would show extra digits. A test should feed one tag of each type and check the exact strings, such as "3" for an int and "1.5" for a float. It should also check that an unhandled tag still goes through `toString()`.